The answer activities all end a run through a private method called upData. The name is vague: it suggests a network upload, but the method only gathers the run's results into a record and hands it to the submit screen. Anyone reading the bonus-question branching or the comments about jsArray has to open the method to learn what it does. I want this end-of-run step to carry a name that says it finishes the set and submits the answers. The name should be the same in every answer activity, and the comments should match it. Behaviour must not change.

In this activity, the dismiss listeners of the right and wrong popups decide what follows each answer. If isFiveRight is set, bonus questions come from dataRight through addRightQuestion, and rightNumberAnswer counts them. With a ten streak, level "4" stops once the count is past 2 and other levels stop once it is past 1. Without a ten streak there is a single bonus. Every stopping point calls upData. The doc comment on upData says it builds a record with check_flag "Y", passes it to AnswerSubmitActivity as a JSON string, and posts nothing itself. So the name misleads, because the method really ends the set and submits the answers.

I will rename it to submitAnswers. I considered names that describe the mechanics, such as "buildRecord" or "goToSubmit". I rejected them because the callers care about the intent, which is to end the run and submit. The doc comment already describes the details. The method is private, so the rename cannot break callers outside the class. Within this file, the call sites are the stopping branches in both dismiss listeners and the declaration itself. There are also two comments that name upData: the walkthrough saying it runs when rightNumberAnswer reaches 3, and the note that jsArray goes out as question_data through upData or the back key. Both need the new name, or they will point at nothing.

The sibling activities use the same private upData pattern: AnswerActivity, AnswerThreeActivity, AnswerThreeActivity2 and AnswerFourActivity. I will rename it in each of them so the flow reads the same everywhere, and update their comments too, such as the one in AnswerFourActivity about the 10th answer going to submitAnswers. I should search the whole project for any remaining upData text, including comments, and for any other class that defines a method with that name.

The behaviour has to stay exactly the same. The branch conditions, the check_flag "Y", the fixed timer "111111" and loss_power taken from errorNumber1 do not change. A test should check that finishing a set still opens the submit screen with the same JSON. It should cover the level "4" ten-streak path, where submission happens when rightNumberAnswer is 3, and the path with no bonus. Apart from that, a clean compile is the main check.